Several branches of the browse screen's `HotContent` lambda no longer line up with the code they call into, so the screen does not build.

- The list branch treats its state as `BrowseListData` and builds its content with `DisplayNameContinuation`.
- The section branch calls `HomeScreenKt.SectionWithMore`.
- The search-grid branch also builds with `DisplayNameContinuation`.
- The poster card hands its modifiers straight to `then` and `posterImage`.

None of these match the current list state, section composable, builders or modifier types. The hot list, its sections, the search result grid and the bordered poster card should each compose again with the right state, callbacks and modifiers. Until then the browse and search screens cannot be shown.

`HotContent` is a `Function3` whose `switchId` picks one of several composable bodies. Case 0 takes an item-click callback, the list's state and an item-content lambda. It remembers a content builder, rebuilding it only when its inputs change or nothing is stored yet. Case 1 renders a section with a "more" action and a remembered item callback. A later case remembers a builder for a search grid driven by `gridState`. Another draws a bordered poster box with an image, a shimmer and a badge. Every one of these casts its captured arguments to concrete types, so a stale type name either fails to resolve or throws at the cast.

In case 0, the argument that arrives is the browse UI state, not `BrowseListData`. The builder that lays out the list sections is `ListSectionBuilder` with kind 0, not `DisplayNameContinuation`. I will change the cast to `BrowseUiState` and construct `ListSectionBuilder(0, …)`. That builder wants the click callback in the form produced by `p9.c_2.of`, so I will wrap `onItemClick` with that. The search-grid case needs the same treatment: the builder takes the key, the paging items and the wrapped click. So `target` gets an explicit `paging.PagingItems` cast, and `onClick` goes through `p9.c_2.of`.

I could have kept `DisplayNameContinuation` and taught it the new argument shapes. But it is reached from several places whose meanings differ, while the list and grid builders clearly belong together. Using `ListSectionBuilder` keeps one builder per list kind. Case 1 gets the same approach: the section composable is now `HomeScreenKt.SectionBlock`, and its callback parameters are Kotlin `Function1`. Both `onMoreClick` and the remembered `itemCallback` get that cast rather than `p9.Function1`. In the poster card, `then` (`j`) and `posterImage`'s modifier parameter expect the modifier as seen through `g1.q_2.of`. I will route `background` and `imageModifier` through it. I leave the shimmer call on `boxScope.a(modifier)` as it is.

Edge cases:
- **Remember invalidation.** It still keys on the raw `onItemClick`, `listData` and `itemContent` in case 0, and on `key`, `target` and `onClick` in the grid case. It does not key on the wrapped values. So if `p9.c_2.of` returns a new wrapper each call, a recomposition with unchanged inputs still reuses the stored builder rather than rebuilding. I should check that `p9.c_2.of` is cheap and has no side effects, since it runs only on rebuild.
- **The `PagingItems` cast.** It fails if any caller of the grid case passes something else. Those call sites need a look.
- **Nested casts in case 0.** I need to confirm nothing downstream still casts that argument to `BrowseListData`.

Other pieces have to move in step:
- The filter-chips content now takes `AppHotTerm` items.
- Its headers use `CallbackAction` and `ResultLayouts.ActionHeader`.
- The keyword cards and their click action live in a `keywords` package.
- The growth list's top item is a separate composable.

Those should agree with the callback wrapping used here. I will leave a short note at each changed call so the reason for the new types is clear to the next reader.

A test should compose case 0 with a `BrowseUiState` and confirm it renders the list without a cast failure. It should recompose with identical inputs and check that the remembered builder instance is reused. It should also fire an item click and confirm it reaches `onItemClick`. For the grid, feed paging items and check that a click reaches `onClick`. For case 1, check that tapping "more" and tapping an item each invoke their callbacks. For the poster card, assert that it lays out the image inside the bordered box.